When the scanner screen is shown in a context that is not an Activity, leaving the screen does not clear the scanner view model or stop the barcode processor, so scanning can keep running in the background. Leaving the screen should always do this cleanup.

Inside the DisposableEffect in ScannerScreen, the window comes from casting context to Activity. If that cast fails, the effect returns an empty onDispose. Only ViewModelCDisposable runs scannerModel.clear() and stops the processor in its dispose(), and it needs a window to restore systemUiVisibility. So outside an Activity the cleanup is skipped, as the current comment admits. The fix I want is narrow: in the non-Activity branch, return an onDispose that calls scannerModel.clear() and scannerModel.barcodeProcessor?.stop() itself. There is no UI visibility to restore there.

I could instead make ViewModelCDisposable accept a nullable window. That would change a shared type just to cover one missing case, so I'd rather keep the fallback inline and update the comment to match. The safe call covers a processor that was never created. A test should host the screen with a non-Activity context, dispose it, and check that clear ran and the processor was stopped. It should also check that the Activity path still restores the saved visibility.